The badge helper's functions repeat the object's own name, so every call reads BadgeHelper.createBadge, BadgeHelper.attachBadge and BadgeHelper.detachBadge. Other helper objects in the project use short verbs such as check or create. Please rename these to BadgeHelper.create, BadgeHelper.attach and BadgeHelper.detach. Call sites should read consistently, and badge behaviour must not change at all.

BadgeHelper is a Kotlin object with three functions. createBadge builds a fresh BadgeDrawable with TOP_END gravity. attachBadge and detachBadge each register an OnGlobalLayoutListener on the anchor view, so the work waits for a layout pass. The comments point out two things: detach needs the same drawable instance that create returned, and deferring detach the same way keeps it after a pending attach on that view. That behaviour is correct and stays as it is. The only problem is that the names repeat the object name, which other helpers such as the chart builder avoid. So I rename the functions to create, attach and detach and leave their signatures and bodies alone, including the @SuppressLint("UnsafeOptInUsageError") annotations. I also add the ContextCompat import. Whether the file uses it still needs a look.

I considered keeping the old names as deprecated aliases. That would leave two spellings for the same thing, so I rename outright and update every caller in the project. Java callers would also need @JvmStatic or an INSTANCE call, which is worth checking. The compiler catches any call site I miss. It won't catch callers that create a new badge for detach instead of reusing the one from attach, so I'll review those as I go. A test should attach and then detach the same drawable and check that the view ends up without a badge.